When the "h" setting is "dev", the promotion request permanently overwrites the shared static request URL, so the dev endpoint sticks for the rest of the process. Separately, an interrupted retry back-off gets swallowed and the retry loop keeps going. The dev host should apply only per request, and an interruption should stop the retries and keep the thread's interrupt status.

Right now the method reads the "h" setting and, if it equals "dev" (case-insensitive), assigns the dev address to the static PromotionRequest.requestUrl before copying it into a local url. Because the assignment is to a static field, every later request in the process uses the dev host, even after the setting changes back. The fix is to start the local url from requestUrl and replace only the local copy when "dev" is set, leaving the static default alone. Moving the declaration above the check keeps the logging and the request itself reading the same local variable.

In the retry loop, Thread.sleep with a random back-off bounded by PIERCING_INTERVAL sits in a catch of Exception with an empty body, so an interrupt is lost and the loop goes on. I will catch InterruptedException specifically, restore the flag with Thread.currentThread().interrupt(), and return null, so that callers see no result rather than a late retry. Callers probably already handle a null result, but that needs a look. Tests should check that requestUrl keeps its value after a dev-mode call, and that interrupting the thread during the back-off returns null with the interrupt flag still set.